Our string null handling has two helpers that do the same job, `emptyIfNull` and `nonEmptyOrEmpty`, and call sites mix them. In the live room screen, the link parsing and the view-count text should use the one shared helper, so null text behaves the same everywhere.

The live room activity uses `NullHelper.emptyIfNull` in two places. The first turns the intent's `dataString` into a string before the hierarchical-link parsing, which pulls room and member numbers out of the URI. The second turns `info.visitCount` into text for the paused-view count format string. Elsewhere, for example when the login code reads the phone number, the project already uses `NullHelper.nonEmptyOrEmpty` for the same null-to-empty job. I want one helper used everywhere, so I'm moving these calls, along with the matching ones in the other screens, adapters and dialogs, onto `nonEmptyOrEmpty`.

I still need to look at `nonEmptyOrEmpty` itself. I need to confirm it accepts whatever type `visitCount` has and that it returns an empty string for null input. If so, a missing visit count still shows as empty text and a null `dataString` still reaches the parser as an empty string. A test should check that a null `visitCount` gives the format string with an empty value, and that a null intent data string doesn't crash the link branch.